Trade query and cancel pages currently send a cancel request as soon as they open, even when no order was handed to them through the trade parameters. The server refuses this request, so every such page opens with a spurious "委托不存在" error. Opening a page without an order should send no cancel and show no message. Only a page that was actually given an order should act on it.

In ThreeTradeTableFragment, both onResume and show re-read the trade params from AppState and then call queryDetail with whatever they get. show does this only once tableGroup exists. When nothing named an order, the params are empty, but queryDetail still goes out. The existing test even bakes in the side effect: it expects the first cancel page to say "委托不存在" before anything else happens. The comment in the test says this is the page first confirming the trade parameters' order, of which there is none here. I'll guard both call sites with a check that the params are non-empty. I'm doing it at the callers and not inside queryDetail because queryDetail may have other callers that deliberately pass params. That still needs a look, but the smallest safe change is at these two entry points. I'll also update the comment in onResume to say the query is re-sent only when the params name an order.

For tests, I'll remove the expected "委托不存在" from the cancel-page test. In its place, after the rows load, I'll assert that the first page shows no message at all, and leave the rest of that flow as is. I'll add a test that opens the 当日查询 page with no order and waits for two rows. It then checks that no message appears within a short wait. That pins down that an empty-params page stays silent rather than merely showing a different error.